The Google Play Games activity uses misleading names for its account checks. Asking whether a Google account is cached is called "loading", and asking whether a leaderboards client exists is called "empty". Uploading chapter scores is called "showing chapters". Callers and tests read as if they mean the opposite of what they check, which invites mistakes. The names should say what each call actually checks or does.

In GoogleGamesActivity, isLoading() returns true when GoogleSignIn.getLastSignedInAccount is non-null, so it really means "signed in". isEmpty() returns true when leaderboardsClient is non-null, so it really means "connected". showChapters pushes each chapter to the leaderboard and stamps the update time. The comments already describe the real meaning. It is the names that lie, so I'll rename them to isSignedIn, isConnected and pushChaptersToLeaderboard. Fixing comments alone would leave call sites like LevelsPresenter.onLeaderboardClicked reading backwards.

Behaviour must not change, so this is a pure rename. It has to reach the LevelsMenuContract.LevelsView interface and its implementations, LevelsPresenter, SettingsDialog, SuccessDialog and InfinityModeGameActivity.submitScore. The isLeaderboardStale comment also needs updating. In this settings test, the assertions after the sign-in result and after signing out should now read isSignedIn true, then false. I'll check the remaining implementers for compile errors.